The screen classes in the mod's GUI code cast the `menu` field back to their own menu type each time a widget callback sends a state update. These casts add noise and carry no purpose. The goal is to remove them across all such screens without changing behaviour.

In `PasswordMenuScreen`, the `password` EditBox responder and the `showpass` checkbox's `onValueChange` both call `((PasswordMenuMenu) menu).sendMenuStateUpdate(...)`. The class extends `AbstractContainerScreen<PasswordMenuMenu>`, so `menu` is probably already typed as `PasswordMenuMenu` through the generic parameter. If so, the cast does nothing at compile time and nothing at runtime. The same pattern appears in `LoginGUIScreen`, `SetPasswordGUIScreen`, `SetTrappedPassGUIScreen` and `BackupCodeGUIScreen`, each with its own menu type.

I plan to call `menu.sendMenuStateUpdate` directly everywhere. This is better than adding a typed local or accessor because it relies on the type the generic already gives. The arguments stay exactly as they are: entity, the index, the key string, the value, and `false`. The `menuStateUpdateActive` guard also stays. Before changing anything, I should check that each screen's generic argument matches the menu class it casts to, so removing the cast cannot change which method is resolved. No new tests are needed. A clean compile and a quick manual check that typing in the boxes and toggling showpass still sync to the menu are enough.